The payment detail screen is hard to read and maintain. Its tip-and-surcharge totals take needless detours through strings, the spinner callback uses meaningless parameter names, leftover unused variables and a redundant cast clutter the card-submit path, and the test card data is an inline literal. Several comments are wrong: one says the card snapshot holds the fourth digit group when it holds the last four digits, and others talk about "dispatch data" when the SDK call fetches a payment token. I want this screen cleaned up with no change in behaviour, and its naming aligned with the sibling payment screen.

The screen computes the same total in three places: the tip plus `combine_legs_charges`, plus 3% of that sum, formatted to two decimals. Each site turns `FinalCharges` into a string and parses it straight back with `Double.parseDouble(String.valueOf(...))`. It also wraps `String.format("%.2f", ...)` in `String.valueOf`, which does nothing to a value that is already a String. A double's string form parses back to the same double, so dropping both detours leaves `threeamount`, `TotalCombine`, the text in `tv_totalshow` and `SendToalAmountvalue` exactly as they are. The sibling payment screen has the same three blocks with names like `inval`, `main` and `fiveamount`. I'm renaming those to `tip_amount`, `FinalCharges` and `threeamount` so the two screens read the same.

In `onItemSelected`, the parameters `arg0`–`arg3` and the local `tt` hide what each value is. Renaming them to `parent`, `view`, `position`, `id` and `item` is purely cosmetic. The prepaid override keeps its lowercase "prepaid", which still matches none of the branches, so the visibility set up in initViews is left alone as the comment says. `onNothingSelected` gets the same parameter name for consistency. In `doPaymentStatus` the encoded URL variable is called `splitedUrl`, but nothing is split. The name becomes `encodedUrl`, and the `Uri.encode` call and its list of characters to leave alone stay exactly as they are.

The card-submit path in onClick carries dead weight. `s1` to `s4` are assigned from `splits` and never used, because `Str_Cn` actually comes from the last four characters of the input with spaces removed. That also shows the field comment is wrong. When the input has more than 16 digits, the "fourth digit group" and the "last four digits" differ, and the code takes the last four, so the comment should say so. The `FormDetails` boolean only feeds a single `if`, so I'll call `areFormDetailsValid()` directly. The `(EncryptTransactionCallback) this` cast should be unnecessary, since the activity overrides the token callbacks. I still need to confirm that the class declaration lists that interface, or the call won't compile without the cast. The `NullPointerException` catch around `getTokenWithRequest` stays, because it is the documented way a failed client build shows up as a toast.

`prepareTestCardData` builds its card from inline literals. I'll switch it to named constants `CARD_NUMBER`, `EXPIRATION_MONTH` and `EXPIRATION_YEAR`. I need to check whether those are already declared in this class. If not, they must be added with the current values, so the test card stays the same.

The comments on `prepareTransactionObject` and on the success and error callbacks mention "dispatch data". These methods request and receive a payment token, so I'll reword them. In the error callback, `"" + responseMessage` adds nothing because `responseMessage` is already a concatenated String and cannot be null, so it can go straight to the Toast.

Nothing observable should change, and a check should pin that down. With charges of 50 and a tip of 10, the preview must still read "$ 61.80" and `SendToalAmountvalue` must be "61.80". A blank tip must still be written back as "0". A 16-digit card typed in four groups must still leave the last four digits in `Str_Cn`, and input with fewer than four groups must still leave it empty. Choosing each spinner entry must still set the same `selectedPayment` and `MOD`. The payment request URL must be byte-for-byte the same as before.